The M08 screens keep their own copy of the confirm dialog, separate from the app's shared builder dialog. They need buttons drawn on a chosen colour, which the shared dialog cannot do. The shared dialog should offer coloured negative and positive buttons, so the M08 copy can go.

The shared AlertDialog already sets up its negative and positive buttons through setNegativeButton and setPositiveButton, and both go through one private setButton. The M08 AlertDialog repeats the builder, setGone, setTitle and setMsg. Its only extra is a colorResId argument that sets the button background from a colour resource. To make the M08 class a thin subclass that just chains builder(), I add the coloured overloads to the shared class. They only paint the button and then hand it to the existing setButton. That way the text, visibility and click-then-dismiss behaviour stay in one place instead of being copied a third time.

I also set the text to white, because a dark background behind the default text colour would probably be hard to read. Painting with setBackgroundColor replaces whatever background drawable the layout gives the button, such as rounded corners. I accept that, since the old M08 code did the same. The colour is looked up with getResources().getColor(int), as the old code did. A test should open the dialog with a coloured button and check three things: the background matches the resource, the text is white, and a click runs the listener and closes the dialog. It should also confirm that the M08 subclass still chains from builder().